Several test classes (PerformanceTest, PointsStoreTest, AddressTest, MeTabTest) each carry their own private copy of the same helper that posts a form to the replacement server with the app's token. Some also carry their own copy of a helper that finds the on-screen prompt dialog. The copies are identical and have to be kept in step by hand. Each test should get these helpers from one shared place, so any fix to them applies everywhere at once.

Right now each of these tests declares a private static server(name, kv...) that opens an HttpURLConnection to System.getProperty("hjms.server") plus the name. It sets the "token" header from HjmsApp.getInstance().getToken(), URL-encodes the key/value pairs into a form body, and parses the reply with fastjson. PointsStoreTest, AddressTest and MeTabTest also each have a private prompt() that returns the last showing ShakeDialog from ShadowDialog.getShownDialogs(). All of them extend AppTest, so I'm making these helpers protected static in AppTest, along with a small id(app, name) resource lookup. Then I delete the per-class copies. A utility class would also work, but the tests already inherit from AppTest, so calls stay unqualified and no call sites change. In AppTest I'll use fully qualified names rather than grow its import list.

Once the copies are gone, each test file has imports left over. In PerformanceTest that means JSON, HjmsApp and the java.net and StandardCharsets imports, but JSONObject stays because the test still uses it. MeTabTest still needs HjmsApp and ShadowDialog for its own code, so only the unused ones go. IOException stays because the tests still call server(), which throws it. The behaviour must stay exactly the same, so the existing tests passing unchanged is the check. There's nothing new to pin down. I should still look at the other files that are changing, in case any define their own helpers with these names.